The photo screen no longer builds against the reworked title bar, which now exposes its centre text as a property, and the stricter nullability of intent extras breaks the title assignment too. The screen should compile again and still show the passed-in title centred in the bar.

In initView, PhotoActivity reads INTENT_TITLE with intent.getStringExtra and stores it in title. It then calls titleView.setCenterText(title). The title bar now uses properties like centerText and endImg instead of setter methods, so that call has to become an assignment to titleView.centerText. The other activities that read a title extra move the same way. getStringExtra is now typed as nullable, so assigning it straight to title, which is probably a non-null String, no longer compiles.

I could make title nullable and pass it through, since centerText probably accepts null, as PWebActivity assigns a String? to it. But that would ripple into other places that use title. The callers always supply the extra, so I assert it with !!, as the sibling activities do. The guard `if (intent == null) finish()` does not return, so a missing extra now fails right there. A test should launch the screen with a title and id and check that the bar's centre text matches the title.